For the 12-lead and 18-lead Bluetooth units, the replies to the queries sent before sampling (for example the battery reply) are gone by the time sampling starts, so getQueryInfo() no longer returns them. The query buffer can also be cleared while the reader thread is still adding to and scanning it. On the 12-lead unit, a failed connection still starts a reader on a socket that is already closed, and a dropped link leaves its parse thread running. The query replies should stay available after start(), and no device threads should outlive a failed or lost connection.

In VHDevice12, clearBuffers() empties sampleBytes, receivedBuffer and queryBytes together. sendQueryCommands() calls it before sending the stop and query commands, and start() probably calls it too when sampling begins. The reader thread adds reply bytes to queryBytes and scans them for battery replies while adStatus is 1. So when start() runs, the replies the unit has just sent are wiped, and getQueryInfo() returns nothing useful. VHDevice18 has the same pattern in clearBuffers() and sendInitCommands(). That is the first bug.

The fix is to take queryBytes out of clearBuffers(). It is then cleared only in sendQueryCommands() for the 12-lead unit and in sendInitCommands() for the 18-lead unit, which is the point where a fresh set of replies is about to arrive. I could add a flag to clearBuffers() or keep a copy of the replies before start() clears them, but that only moves the data around. The buffer's real lifetime runs from one query round to the next, and clearing it where the queries are sent says that directly.

Clearing still happens on the caller's thread while the reader may be inside its loop, calling add and get on the same list. A clear in the middle of that scan can make get fail or read bytes that no longer exist. So I put the reader's whole adStatus == 1 block (appending the bytes, finding '>' and reading the type-70 or type-71 reply) inside synchronized (queryBytes), and do the clear under the same lock. The 18-lead reader gets the same treatment around its 'F'/'G' parse. Calling OnBatteryVoltageChanged() while holding the lock is acceptable as long as listeners do not call back into the query buffer from another thread. That is probably true, but it still needs a look.

The second bug is in the connect thread. After connecting it sets connectThread to null and always calls startConnectedThread(socket), even when the connection failed and the socket is already closed. That starts a reader that fails at once, or one that lingers. I start the connected thread only when connectionStatus == 2. The failure path should already have reported its own status, so skipping the reader is enough there.

The third bug is in the reader's IOException handler. It sets isSampling to false, sets connectionStatus to 3, notifies listeners and nulls connectedThread and parseThread, but it never stops parseThread. The parse loop keeps running with no reference left to stop it. I call parseThread.cancel() before dropping the reference, guarded by a null check because the parse thread may never have started. Whether cancel() interrupts a blocking wait or only sets a flag depends on the parse thread itself, and I still need to check that.

For tests, the sampling tests should sample from the simulated 12-lead and 18-lead units and then assert that getQueryInfo() still contains the battery reply bytes '>' 'F' 1 and the level. The 12-lead case uses 73, and the 18-lead case sets the simulated battery to 35. Further tests should look for the device's own inner-class threads by name and owner. After a failed connection, no connected-thread reader should exist. After the link drops and the screen shows it as disconnected, neither the reader nor the parse thread should still be running.